There are three bugs in CMPObject. The two-argument constructor ignores the caller's useMetaModelDefaultValues and always passes false. Loading attribute values from the database ends up with an empty map, so the values that were just read are lost. A null BLOB column makes the read fail instead of storing a null value. All three should behave correctly.

The constructor taking cname and useMetaModelDefaultValues delegates with a hard-coded false, so callers asking for metamodel defaults never get them. I only need to forward the parameter. In the query path, the anonymous DefaultSQLExecutionHandler builds a fresh local attrVals map and returns it. Meanwhile setValue writes into CMPObject.this.attrValues. The caller then assigns resultSet[0] back to attrValues, so the populated map is replaced by the empty one. I could make setValue write into the local map, but setValue is shared and already targets attrValues. So the simpler fix is to drop the local map and return CMPObject.this.attrValues, which makes the later assignment a harmless self-assignment.

In the BLOB branch, getBlob can return null for a NULL column. readByteArrayFromBLOB is then called on null, which probably throws. I'll guard it so hexStrValue keeps its initial value, which is probably null, and that gets put into attrValues. Tests should check that the flag is honoured, that loaded values survive the query, and that a NULL BLOB column yields a stored null instead of an exception.